The test for a lapsed app id at init builds the main activity and polls for the app-id alert by hand. It also leaves the shared activity controller unset. It should use the harness's common way of starting the app and catching the dialog, so it stays consistent with the other jobs.

Right now this test calls Robolectric.buildActivity(MainTabActivity.class).setup() itself. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and reads that dialog. The base class now keeps main and an ActivityController in static fields. Its waitFor advances the clock in small steps so frames get drawn. A hand-built activity that never stores its controller falls outside that bookkeeping. The separate polling code also repeats what other dialog-driven tests already need.

So I'll build the activity inside the shared alert helper, which probably lives in NewsJobs. It should run the action and return the alert that comes up. I'll assign both controller and main in the same expression, so later steps and any teardown see this activity. That also lets me drop the ShadowAlertDialog import here. Everything after it stays the same: the check that the message reads settAppIdEnterId, then editing the id field. A test should still prove the dialog appears, with the right message, while sandbox mode and the lapsed flag are set.